The game screens send events and run coroutines through project-local wrappers named `EventBus`, `Dispatchers`, `FlowCollector` and `withContext` in `lib.page.core`. Other files reach the same things through short names like `ru2`, `ai1` and `l43`. The pause-menu collector should instead use the standard coroutine and greenrobot EventBus APIs directly. That keeps every game screen on one consistent, recognizable API and makes the code easier to read and maintain.

Right now this pause-action collector imports `EventBus`, `Dispatchers`, `FlowCollector` and `withContext` from `lib.page.core`. After the exit path finishes the activity it posts `GameExitEvent`, and after the reset path finishes it posts `AdRequestEvent`, both through `EventBus.getInstance().post(...)`. Related collectors in this set already move to `org.greenrobot.eventbus.EventBus` and `kotlinx.coroutines`, so this file is out of step. Its `getInstance()` accessor is not greenrobot's name. I'll switch the four imports to the kotlinx and greenrobot packages and replace `getInstance()` with `getDefault()`. I'm leaving the call order alone: post still comes after `finish()`, as the existing comment requires.

I'm also swapping the rest of the imports rather than just the bus call. A file that mixes wrapper and library types would probably fail to compile against the library `FlowCollector` interface, and the collector's `emit` signature has to match. The `Dispatchers` and `withContext` uses further down the file still need a look to confirm they map onto the standard names. A test should check that exit still posts `GameExitEvent` on the default bus and that reset posts `AdRequestEvent`, each after the activity has been finished.